When the code-pay pager changes page, the selection and unselection notifications should go only to page fragments that already exist, the same way the payment-result refresh loop handles them. They should not go through a different adapter lookup. Paging should not cause pages to be built or touched unnecessarily.

Right now the page change listener walks every index up to `pagerAdapter.getCount()` and fetches each page with `getFragment(i2)`. It does this on both the selected and the unselected path, then calls `onPageSelected` or `onPageUnselected` on anything that implements `PageSelectionListener`. The refresh loop in the pay query callback already uses `getCachedFragment(i)`, together with `getPageCount()`. So the two callers disagree on how they look up pages. `getFragment` probably creates or resolves a page on demand, which a notification loop has no reason to do. I'll switch both loops to `getCachedFragment` so only fragments the adapter already holds get notified, and leave the `retryCount` and `currentPage` bookkeeping alone.

A page that is not cached probably comes back as null. The existing `instanceof PageSelectionListener` check already skips null, so I don't need an extra guard. Other callers of `getFragment`, and whether it stays in the adapter, still need a look. A test should swipe between pages and check two things: live fragments still receive both callbacks with the right index, and pages that were never shown are not created by the notification.